The ConfigureUtils class keeps the whole app_api response in a public static map, app_data, even though the only thing taken from it is share_url, the default share link. Stop holding that needless global state while keeping the default share link working the same.

Right now initAppData parses the app_api response with toMap, stores the result in the public static app_data field, and then reads share_url from that stored map into Variable.SHARE_URL_DEFAULT, defaulting to an empty string. The class's own comment says share_url is what matters. The stored map is mutable, publicly reachable global state that lives for the whole process. If nothing reads it, it only invites stale or conflicting use. I am dropping the field and reading share_url straight from the map that toMap returns.

Because the field is public, I still need to search the project for any other readers of ConfigureUtils.app_data. The change says no other file changes, so I expect none, but removing it would break the build anywhere it is still used. The behaviour of SHARE_URL_DEFAULT stays the same, including the empty-string fallback when share_url is absent or the data does not parse. A test should check that initAppData sets SHARE_URL_DEFAULT from share_url and falls back to "" when share_url is missing.